The single-story reader starts a timer that drives its interstitial ad. The timer should stop whenever the reader screen goes away. Today it can keep running after the activity is destroyed by some route other than the back button, for example on rotation. A leftover timer thread outlives the screen, keeps firing ad work against a dead activity and leaks. The timer should stop on every kind of teardown.

In SingleStoryActivity, onDestroy releases interstitialAd before super.onDestroy, inside a try/catch that prints any exception. It does nothing with the timer. So the timer thread probably gets cancelled only on the back-button path, and any other destroy leaves it alive. I'll call timer.cancel() in onDestroy, next to interstitialAd.destroy(), since that is the one callback every teardown passes through. Cancelling only in the back handler or in onPause would miss some teardowns or stop the timer too early. Calling cancel on a timer that was already cancelled should be harmless, so the back path can keep whatever it does now. One ordering risk: cancel sits after destroy in the same try, so if destroy throws, cancel is skipped. That still needs a look, and I may want the two calls kept apart.

For the test, I'll extend the existing story-open test in StoryTest. It takes a snapshot of the threads named with the "Timer-" prefix before building the reader through a controller. After the reader is set up and checked, it asserts that exactly one new timer thread exists. Then it drives the controller through pause, stop and destroy without pressing back, joins each new thread for up to 5 seconds, and asserts that none is still alive. This shows that teardown without back ends the timer. The test needs assertFalse imported, if it isn't already.